Every screen that opens an in-app route goes through a helper called `d_2.e` in `com.baijiayun.audio`. That name says nothing about what the call does, so code like sign-in redirects, word-detail webviews and review pages is hard to read and easy to misuse. I want the helper to have a descriptive name that says it builds a route postcard, and every caller across the modules updated to use it. Routes, extras and navigation behaviour must stay exactly as they are.

In this fragment, `d_2.e(...)` is called three times: for the sign-in redirect when `UserManagerKT.hasAccessToken()` is false, for the word-detail webview, and for the review-learning webview. Each call chains `navigation(attachedActivity)` on the result, and the two webview calls also chain `withString`. Elsewhere the result is assigned to an ARouter `Postcard`, so the helper probably just wraps building a postcard for a path. The only problem is the name. Neither `d_2` nor `e` tells a reader that a route is being built.

I will rename the method to `buildPostcard` on a class named `LiveRoomHelper` in the same package. I'm not adding a new wrapper and keeping `d_2.e` next to it. Two entry points for the same thing would let the old name keep spreading. Keeping the package unchanged limits the churn to the class name, the method name and the imports.

The rename touches many callers across the app modules, in both Java and Kotlin. Some callers import the class and some use the fully qualified `com.baijiayun.audio.d_2`, so a plain import swap won't catch everything. I need to search for both forms and check that nothing still refers to `d_2`. The route strings and the chained extras, such as the "url" string, "orderId" and transition animations, must stay byte-for-byte identical.

The main check is that the project compiles with no reference to `d_2` left. Beyond that, a test should confirm that calling `buildPostcard` with a path such as "/weldemex/signin" returns a postcard for that same path. Navigation from the login-gated branch should still happen before the early `return`.